The tab-activity base class that handles the HTTP service dialog and screen orientation is hard to read. Its parameters and locals have generic placeholder names such as paramBundle, paramInt, localAlertDialog and localActivity. The orientation lock passes the raw integers 1 and 2 to setRequestedOrientation, so a reader has to look up what they mean. I want the class to read like ordinary Android code, with conventional parameter names and the platform's named orientation values. Behaviour must stay exactly as it is: the same dialog, the same host-activity fallback, and the same portrait versus user orientation choice based on the "checkbox_screen_lock" preference.

In both onCreate and onResume, the class reads the "checkbox_screen_lock" boolean from the default shared preferences. When it is true it calls setRequestedOrientation(1); otherwise it calls setRequestedOrientation(2). In the Android framework those integers are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_USER. Using those constants with an import of android.content.pm.ActivityInfo produces the same compiled values and makes the intent obvious. The parameter and local names are placeholder-style and tell nothing about their role, so I'll use the conventional ones: savedInstanceState, msg, id, e, and dialog for the built AlertDialog. I'll call the parent-or-self activity host, because the comment already explains it is the activity the dialog must attach to inside a tab host.

I'm deliberately not touching the other numeric literals. That covers the icon 17301543, the title, message and button resource ids starting with 2131296…, and the dialog id 50000. Replacing them would mean tying each one to a specific R entry or android.R constant. I can't confirm those mappings from this class alone, and a wrong guess would silently change which strings appear. The same goes for the duplicated orientation block in onCreate and onResume: pulling it into a helper is tempting, but I'm keeping this to a pure naming change.

The edge cases are about keeping behaviour identical. The fallback where getParent() returns null and the builder uses this must stay as it is. The default branch of the switch must still return null. The dialog is still created through showDialog(50000) in the catch-wrapped call above. Renaming the exception variable has no effect on printStackTrace. Parameter names are not part of a method signature, so subclasses that override handleMessage or onCreateDialog are not affected.

No other code needs to change: the method signatures are untouched, and the new import is the only structural addition. A test, probably a Robolectric-style activity test, should check two things. With the preference set true, the requested orientation after onCreate and after onResume equals SCREEN_ORIENTATION_PORTRAIT; with it false or absent, it equals SCREEN_ORIENTATION_USER. It should also check that onCreateDialog(50000) returns a non-null dialog and that any other id returns null.